In the photo frame option list adapter, the field that stores the sub choice for mode 3 is named `dateFormat`. That name is misleading: the value only picks which list gets previewed (sub 0 means time formats, sub 1 means date formats). The name should say what the value selects, and behaviour should stay exactly the same.

The adapter keeps an int named `dateFormat`. It is set only through `setModeCountAndSub`. `setModeAndCount` deliberately leaves it alone, so an earlier sub choice still applies in mode 3. In `getView`, mode 3 switches on this int. Case 0 formats the current time with `frame.timeFormats[position]`. The comment says sub 1 uses `frame.dateFormats`.

So the field is not a date format at all. It is a selector, and half the time it points at time formats. It also sits right beside calls to `DateFormat.format`, where the near-identical name invites misreading. I'll rename it to `formatTarget`, which says it picks which format list to preview. I'll update the Javadoc on `setModeAndCount` and the `switch` in `getView` to match. This is a plain rename with no logic change, since the field is private.

Any callers or related files that mention the old idea probably need the same wording change, and I still need to check them. A test should confirm that sub 0 still previews time formats and sub 1 still previews date formats. It should also confirm that calling `setModeAndCount` after `setModeCountAndSub` keeps the earlier sub choice, and that other sub values leave the layout's default text.